The MsPriceMailPermissionViewModel no longer matches the shared code it depends on. Its initialize override is still typed against a bare Parcelable rather than its own parameter DTO, and it reads the beacon repository context through an accessor that has since been renamed. It needs to compile and behave as before, in line with the other Ms view models.

At present, initialize in MsPriceMailPermissionViewModel takes a nullable Parcelable and always throws a NullPointerException, because setup goes through loadPermissionUrl. loadPermissionUrl reads url and projectCd from paramDto and gets the beacon user data with BeaconManagerX.getUserData(beaconRepository.context). The sibling view models are moving together. MsPropertyListViewModel gets a nullable activity and DTO in initialize, and the personalize and detail view models switch to beaconRepository.mContext. So the base initialize signature is probably now generic over the DTO type, and BeaconRepository probably exposes its context as mContext.

I'll retype the parameter to a nullable MsPriceMailPermissionParamDto and keep the body as the same deliberate throw. I'll also swap context for mContext without changing the getUserData call. The empty-string uuid fallback and the parameter map stay as they are. A test should confirm that initialize still throws and that loadPermissionUrl builds the same url parameters with an empty uuid when no beacon user data exists.